The GPS record screen's activity has needless clutter: each place that reloads the record list for a date creates a throwaway local just to start the loader, and the tap handler casts a record it should already get with the right type. The same kind of noise shows up in other activities, a view and the GPS service. I want this tidied so the code reads more plainly, with no change in behaviour.

Right now the activity starts a DataLoadAsyncTask in three places: in onResume with the text of sportRecordTime, and in the two date-stepping methods with theDate. Each time it assigns the new task to a local named dataLoadAsyncTask, calls execute on it once, and never uses it again. In the item-click handler, the record taken from recordAdapter.getData().get(i) is explicitly cast to StepLocation. None of this is wrong, but it is noise.

I'll construct and execute each task in one expression, and drop the cast. The cast can only go if getData() already returns a list typed to StepLocation, so I need to confirm its declared return type first. If it is a raw or Object list, the cast has to stay. Inlining the task keeps behaviour the same: the date string is still read just before execute, and a new task is still created on every call, which an AsyncTask needs because it runs only once. Keeping the task in a field for cancelling is a different change, and I'm not making it here.

The other files get the same treatment: one-use locals for an intent flag, an intent and a scan span, a redundant float cast, and extra parentheses around findViewById casts. No test is needed beyond checking that it compiles and that the list still reloads on resume and when the date changes.